The Koin factory lambdas, including the one that builds BookingChangeServiceImpl, are typed against the unclear local types Scope2 and CarListSource instead of Koin's own scope and parameter types. They should match the shape Koin expects for factory definitions, so the modules wire up against the real library.

ServiceFactory6 implements Function2 over Scope2 and CarListSource. Its invoke takes a scope receiver and a params argument, null-checks both, and then resolves BookingApiService and the other bindings through the scope. The names and the "$this$factory" and "params" checks show this is a Koin factory definition. The receiver should be org.koin.core.scope.Scope and the second argument org.koin.core.parameter.ParametersHolder. Right now the generic signature uses names whose meaning is unclear, so it probably doesn't line up with what Koin's definition type expects.

I'll change the type arguments and the invoke parameters to Scope and ParametersHolder, and add the two imports. The body stays the same. The same swap is needed in the sibling factories (EnablementFactory, ResultMapperFactory, the view-model factories and others), and there are probably more.

One thing still needs a look. This body calls factory.resolve(...) while the sibling factories call factory.get(...), so I have to confirm that whichever call the real Scope exposes is the one that compiles. A test should check that ServiceFactory6.INSTANCE resolves BookingChangeService from a module with all its bindings present, and that invoke still rejects a null scope or null params.